Several methods in ElementTabsController use local variable names that say nothing about what they hold: p0/p1 for the refresh window times, omk and part_flag in the icon string builder, aext_* for tab checks, and el_si_/el_sk_ for element identity. This makes the code hard to read and easy to misuse. The clearest case is Scheduler.postAt, whose arguments come in due-then-now order, so a swapped pair would not stand out. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour, spread over a few methods of ElementTabsController. In the refresh scheduling block, computeRefreshWindow(time_) returns a Point whose x and y are unpacked into p0 and p1. The nearby comment says Scheduler.postAt takes the due time first and then the current time, both in seconds, and the call passes p1 then p0. So p.x is the current time and p.y is the due time. With names like p0 and p1 the reader has to work this out from the call order and the comment, and swapping them would look just as plausible. Naming them nowSec and dueSec makes the call read postAt(refreshTask, dueSec, nowSec), which matches the comment at a glance. I keep the Point return type rather than adding a small holder class, because that would widen the change past a rename.

In the icon string builder, omk holds the drawable name of the clock icon, picked by hasAlarm. Inside the hasNoAlarm branch it is "vmg_clock_color" only when alarm is exactly 0, and otherwise "vmg_clock_empty". I rename it clockIcon. part_flag holds the full "@drawable;..." fragment for the flag, either from ElementMarksController.getIcon(flags, false) or the default "vmg_tabs_flag", and I rename it flagIcon. The format strings, scale values, alignment options and the ";" separators stay as they are, so the output string is byte-for-byte the same.

In the method that builds ElementArgs.LinkParams from a tab name, the aext_* booleans are simply "is this the X tab" checks. I rename them isMessagesTab, isFeedTab, isPublicFilesTab, isMarksTab and isInfoTab. The feed and public-files checks keep their gating on feedEnabled and publicFilesEnabled through the same ternary. The order of the if/else chain stays as it is (messages, feed, marks, info, public files). No name can match more than one branch, since the strings differ, but I still leave the order alone. I don't simplify `cond ? x : false` to `cond && x` either. It would be equivalent, but it isn't needed and it adds noise to the review.

In the tab-switching method, el_si_ and el_sk_ come from element.getId() and element.getType(). They are used in two places: the pager branch and the last_fragment branch, both calling ElementCodec.encode(type, id). I rename them elementId and elementType, and both call sites must be updated together or the code won't compile. I have to watch the argument order: encode takes the type first (el_sk_, now elementType) and the id second. Getting this wrong would compile fine and quietly corrupt the "bundle_param_element" value. The same risk applies to postAt, so I check each call site against its source getter rather than going by the names alone.

All the renamed variables are locals, so no other file is affected and no reflection or serialization depends on them. I should still check that none of the new names, such as isUserElement-style names or elementId, shadows a field or another local in the same scope. Nothing in the lines I'm touching suggests a clash.

Tests should lock in behaviour that can be observed. The mark icon string should be checked for alarm values below, at and above zero, and for flags at zero and above, and it should match the current output exactly. Building LinkParams for each tab name should give the same tabKey and fields, including when feed or public files are disabled. The encoded element bundle value should decode back to the original type and id. If Scheduler can be injected or faked, a test should also confirm that postAt gets the due time before the current time.